The infinite sea test drives the run through successive waves. In the later waves the hero, who has no equipment, can be killed before the wave is reached or cleared. The test then times out and fails for reasons that have nothing to do with wave progression. The test should check only that waves land, fight and advance from one km to the next. The hero's survival should not be a factor, so the test stays reliable however hard the waves get.

Right now `landed` waits up to 15 seconds, on the game thread, for `sea.isEne` and for no living "OY" target with an id to remain. The per-wave loop sets `tmEneDelay` to 180 to skip the pause between waves. It then waits up to 10 seconds for `sea.km == km + 1`, and that wait does not go through `run.onGame`. Nothing keeps the hero alive. An unequipped hero can die to the stronger later waves, and both waits then fail. The failure messages do print `hero isLife` and `hp`, which is how this cause would show up.

Rather than equip the hero or weaken the enemies, which would mean reaching into game setup, I refill the hero's hp on every poll. A small `healed(sea)` helper sets `sea.hero.stat.hp` to `getHpm()` and returns true, so it can lead both conditions with `&&`. Because `waitFor` re-evaluates its condition repeatedly, the hero is topped up throughout the wait and not just once. The hp write touches game state, so the km wait now has to run inside `run.onGame` as well, like `landed` already does. That also makes the `sea.km` read consistent with the game thread. The doc comment on `landed` should say why the healing is there.

One edge case: healing happens only on poll ticks. A burst of damage between two polls could still kill the hero. The poll interval probably makes that unlikely, but it is worth checking. The test should still fail when the waves themselves stall, and the existing diagnostic messages remain unchanged.